Screens that go through FocusHighlightHelpers have no way to put a test tag on the modifier of a highlighted element. UI tests therefore cannot find those elements. The helpers should let a caller attach a given tag to a modifier, so tests can locate focus-highlighted components reliably.

FocusHighlightHelpers is the object screens call for focus handling. At present it only remembers a FocusStateHolder, built from the initial focus, the duration in whole milliseconds and a remembered coroutine scope. Nothing in it touches Modifier, so a caller that wants a test tag has to reach for Compose's testTag on its own. Callers that use only these helpers probably don't do that. I'll add a plain, non-composable function that takes a modifier and a tag string and returns modifier.testTag(tag), importing Modifier and testTag for it.

It has to chain onto the modifier it is given rather than start from a fresh Modifier, so existing padding or click handlers survive. It doesn't need @Composable, since testTag doesn't read composition state. The call sites in other screens probably still need a look to route their tags through it. A test should check that a node built with the returned modifier is found by its tag and still keeps the caller's other modifiers.